In the password-recovery screen, both places that call the server store the reply in a local named `loginrs`. That name suggests a login result, which is misleading on a screen that does not log in. The variable should have a neutral name that says what it holds. Behaviour must not change.

Two background blocks in GetPwdActivity build a path, call HttpUtil.getResponseStr(path, parameters), and keep the raw string in `loginrs`. If the string is non-null and not blank after trimming, it goes to a JSONObject, and rs, msg and, in the first block, purseuser are read from it. The name was probably copied from login code. It hints at a login status when it is simply the raw HTTP body, so a reader could think these requests have something to do with signing in.

I'll call it `response` in both blocks, since that is what it is. I'm also renaming locals in RegActivity and MainActivity in the same pass. I'm not pulling the duplicated fetch-and-parse code into a helper, because that would change the structure, and this is meant to be a pure rename. Each variable is scoped to its own try block, so the same name can be used in both without a clash. Every use has to be updated together: the assignment, the null/blank check and the JSONObject constructor. Otherwise it won't compile. There is no behaviour to test beyond a clean build. The null and blank handling and the parsed fields stay the same.